The time-slot explainer screen builds its layout managers and preferences with bare numeric literals: an orientation of 1 and a preferences mode of 0. Readers have to know the framework's values to tell what these mean. The call sites should state their intent by name, with no change in behaviour.

In ExplainerTimeSlotRegistrationSlotListCallback, when the activity's timeSlots list is not empty, I build a LinearLayoutManager with the literal 1 as its orientation. I then attach it to recycle_slot along with a TimeSlotExplainerAdapter. The 1 is LinearLayoutManager.VERTICAL, but nothing at the call site says so, and someone could misread it as a span count or a flag. The same literal appears in the activity's category-list dialog. The activity also opens "file_lang" with mode 0, which is MODE_PRIVATE. I am replacing these with the named constants. They have identical values, so the lists still scroll vertically and are not reversed, and the preferences stay private.

I leave everything else alone. That includes the zero-slot branch, which keeps whatever adapter recycle_slot had before, and the locale being applied before setContentView. There is no behaviour to pin down with a new test. The checks I would make are that the slot list still lays out vertically and that the stored language is still read.